On the find-work screen, pressing back after opening a job detail walks back through the page history to the list instead of leaving. Back should close the screen directly, which is what users expect from a single press and avoids getting stuck stepping through pages.

WorkActivity currently overrides onBackPressed. When mWebView.canGoBack() is true, it calls goBack(). Only when there is no history does it fall through to super.onBackPressed(). So after a detail link is followed inside the WebView, the first back press returns to the list and only a second one leaves the activity. The simplest fix is to delete the override entirely, so back is handled by BaseFragmentActivity and, probably, by the framework default, which finishes the activity. Keeping an override that just calls super would be dead weight. The in-WebView navigation itself stays as it is: shouldOverrideUrlLoading still loads detail pages in the same view.

WorkActivityTest has to follow. It pushed history entries with pushEntryToHistory only to drive the two-step back sequence. Those pushes and the back-press assertions, which expected the activity not to finish on the first press, encode exactly the behaviour being dropped, so they go. The test should still pin down the title text, the initial load of Urls.findWork, and that a detail link is intercepted and loaded in the same WebView. The assertFalse import is then unused and comes out.